When a user whose saved weight unit is lbs goes back into setup, the weight picker does not come back at the weight they saved. It is positioned as if the number were in kg. Stepping through setup then saves a different weight. The picker should show the saved weight in the user's own unit, so re-saving keeps it unchanged.

Right now the restore path reads the saved weight and sets the weight picker to an index of the weight minus 2. Index 0 shows "1", so that is the weight minus one, and one more is taken off so the delayed nudge can step up onto the saved value. The result is clamped at 0. Only after that does it set the unit picker, where code 101 means kg and anything else means lbs. The weight is probably stored in kg, because the new test expects 154 / 2.2046225 back. So for an lbs user the index is the kg number used against the lbs list. The unit listener probably loads the lbs list when the unit is set, which means setting the weight first may not survive anyway.

I'll set the unit picker first, then compute the index in the saved unit. For kg I keep the existing truncation. For lbs I use Math.round(savedWeight * 2.2046225f) - 2, with the same clamp at 0. Rounding matters here because the kg value converted back from lbs is fractional. The test should set the unit to lbs (100), step through, and check that "154 lbs" is shown and that the stored weight equals 154 / 2.2046225.